The record-count manager's two counters, the day count and the all-time count, are being renamed to the member-field naming style used elsewhere in the project. The analytics helper still reads them under their old names, so the project no longer builds. The three events that report these counters are auto_stop_control, less_free_count_dialog2 and save_event. They must keep sending exactly the same record_count_days and record_all_count values as before, because downstream reporting depends on them.

Three logging methods in XBEventUtils read `RecordCountManager.getInstance().countDays` and `.allCount` directly. Those methods are `logAutoStopControl`, `logLessFreeCountDialog`, and the save-event method that takes a boolean status and an `enter_from` string. With the counters becoming `mCountDays` and `mAllCount`, every one of those reads breaks. The fix here is to point each read at the new field names and change nothing else. The surrounding payload stays as it is: the key names, the `is_force_vip` flag from `isForceVip2()`, and the calls to `AppLogUtils.onEvent` and `reportEvent`.

I could instead add getters on the manager, or keep the old names as aliases, so this file would not need editing. An alias would mean two fields holding the same state that could drift apart. A getter is a larger refactor than this rename calls for, and it would make the field-access style inconsistent with the other direct reads in the project. The same wave of renames also touches plain static fields, for example `DivideAudioActivity.videoInfo` becoming `pendingVideoInfo`. So direct field access with the new names keeps this consistent.

Formatting differs between the methods, and that difference has to survive. `logLessFreeCountDialog` passes both counters through `countBucket`, while the other two report the raw `String.valueOf`. Only the field reference changes, not the wrapping. Other readers of these two counters outside this file probably exist and still need a look so the build is fully clean. A test should confirm that, for known counter values in the manager, each of the three events carries those values under `record_count_days` and `record_all_count`, bucketed for the less-free-count dialog event and raw for the other two.